The QR server stub in the test support code talks directly to the raw mock server and keeps its own record of what was answered. Other stubs that also need push-style message exchange have to repeat this plumbing. The QR stub should sit on top of a shared push-server stub, so the push handling lives in one place and the QR scan-and-confirm tests keep passing.

Right now `QrJobsTest` builds `QrServer` straight from the mock `server`. It then reads the decision the client sent back from a field on each pending transaction, through `toConfirm.authorized` and `toDecline.authorized`. The QR flow probably reuses the same confirm/decline round trip as push authentication. If so, the request queuing and answer capture are likely duplicated between the QR stub and any push stub. I want `QrServer` to take a `PushServer` that wraps the mock server and to hand the exchange off to it. The other option is to keep extending `QrServer` on its own, which only grows that duplication.

This changes the shape of what a pending transaction exposes. The answer is no longer a field directly on the QR object. It moves to a nested `sent` record, presumably the push stub's view of the request the client sent, and that is where `authorized` will live. Every caller of `QrServer` has to switch to the new constructor and the new accessor, so other tests that use it probably need a look too. The test should still pin down both outcomes. The confirmed transaction must carry `Boolean.TRUE`, and the declined one must carry `Boolean.FALSE`, not null, which proves each answer actually reached the server. The scanned labels, the answer codes and the final toast text should stay as they are.